The device auth agent still calls DRM and shared-storage helpers by their old names and signatures. The Widevine ID provider has moved and now takes a DRM security level instead of a DRM config object. The shared-storage read callback has also been reworked, so the agent no longer lines up with the code around it. I want the agent updated to use the current helper APIs while behaving exactly as it does today. That means the same Widevine ID loading, ESN migration handling, device-ID and SSO-token persistence, and mutex-guarded device-ID read. Without this, the module does not fit together.

Right now `DeviceAuthAgent` builds its `WidevineIdProvider` from `DrmUtils.getDrmConfig()`. It loads Widevine IDs through `loadWidevineIds()` on that provider and asks `DrmUtils` for the ESN migration state. When migration is needed but there is no connectivity, it saves the ESN through `DrmUtils`. Everything touching shared storage goes through `SharedDeviceIdStore`: saving the device ID, saving the SSO token, acquiring the device-ID mutex, and reading the device ID back through a `StoreReadCallback`.

The surrounding code has already moved on. `WidevineIdProvider` now lives in a crypto package and its constructor takes a `DrmInfo.SecurityLevel`, so a config object no longer fits. The provider itself now imports `MediaDrmUtils`. `StoreReadCallback` now implements `SharedStorageUtils.DeviceIdReadCallback` with an `onDeviceIdRead` method, so handing it to `SharedDeviceIdStore.readDeviceId` would not match. The agent is the piece left pointing at the old API.

I plan to switch each call site to its counterpart on `MediaDrmUtils` and `SharedStorageUtils`. The alternative is keeping thin forwarding shims under the old names, but that would leave two vocabularies for the same operations. The callback class has already committed to the new one, so a direct rename is cleaner.

A few spots need care.
- **Widevine loading:** the method on the provider that loads the IDs is now called `getMetric`. The name is unclear, and the provider also has a public byte-array field with that name. I need to confirm that the method does the same work `loadWidevineIds` did, because the timing log and the surrounding try around that call depend on it.
- **Mutex:** the acquire call becomes `readDeviceIdMutex`, which sounds like a read. I should check that it still reports whether the lock was taken. The cancellable loop breaks only on `true`, and the 5 s timeout relies on it staying cancellable.
- **Argument order:** `writeDeviceId` takes context, store, value, while `writeSsoToken` takes store, context, value. I'll keep each exactly as its helper declares and check the signatures rather than normalise them.

The ESN logic itself stays put. Any state other than `NO_ESN_MIGRATION_L3` counts as changed. Migration needed while offline still stores the ESN, sets `ESN_MIGRATION_NO_CONNECTIVITY` and logs a DRM error.

Other code probably needs attention too. Any remaining callers of `DrmUtils` or `SharedDeviceIdStore` elsewhere need to be found and moved, and the old package path of `WidevineIdProvider` must not be referenced anywhere.

Tests should pin down the following:
- The offline-migration branch still stores the ESN and returns the no-connectivity status.
- A device-ID read resumes the coroutine with the token when the blob carries one, and otherwise takes the else branch.
- The mutex loop exits once the lock is reported acquired.
- The provider is constructed from the security level without throwing.